Error toasts across the view models and popups call CyyIconToast.show with a bare integer for the level, such as 3 for errors and 1 for info. A reader cannot tell what the number means, and typos go unnoticed. Every call should state its level by a readable name.

In this view model, each onFault handler for the evaluate and order-list requests calls CyyIconToast.show(errMsg, 0, 3) and then hides the loading indicator. The third argument picks the toast's icon or severity, but the literal 3 says nothing about that. The same pattern repeats in WXAccessViewModel, PurchaseViewModel, OrderSearchViewModel, OrderFragmentViewModel, StoreImgUploadViewModel and ReserveDetailPopup. StoreImgUploadViewModel also passes 1 for a success message. Named constants on CyyIconToast itself, an error level and an info level, are the natural place for this because callers already reference that class. An enum would force a signature change everywhere. I keep the constant values equal to the old literals so the behaviour does not change.

The change is purely mechanical. The message, the duration argument (0 or Toast.LENGTH_SHORT) and the showOrHideLoading(false) ordering all stay as they are. One WXAccessViewModel handler passes errCode instead of errMsg, and I leave that alone. Other files still need a sweep for remaining literals. A test only needs to confirm that the constants equal 3 and 1.